The suspension frame class's comments say it belongs to `submitEvm`, but its `n` resumes `TradeHandoffService.submitRobinhood`. The wallet sign-in flow has the same problem: the boolean is called `createNew` at the call site and `confirmed` inside the task. Both mislead readers. Names and comments should describe what the code does, with no change in behaviour.

`WalletStepContinuation` keeps three locals and the resume result. Its `n` stores the result, sets the sign bit of `label` to mark the frame as resumed, and re-enters `this.owner.submitRobinhood(null, null, this)`. The class doc and the inline comment both name `submitEvm`, so anyone tracing the coroutine resume looks for the wrong method. I could rename the method to match the comment, but that touches callers elsewhere. Fixing the comments is cheaper. I still state that `submitRobinhood` is the EVM submit, so the old wording is not lost.

In the sign-in path, `createWallet` passes `createNew = false` to `runWalletSignInTask`. `WalletSignInTask` names its flag `confirmed` and forwards it to `sessionStore.runSerially`. Neither name says what the flag controls. It is probably whether the final refresh is skipped, and I need to check that against `runSerially` before settling on a name. The parameter, the named argument, and every other caller must move together, or named-argument calls stop compiling.

The local `message` is really the account id used as a key, so a name like "subject" fits it better. Nothing should change at runtime. A test should pin down that `createWallet` still passes `false` into `runSerially`.